When the filter popup is closed by tapping outside it or pressing back, the next tap on the filter button fails to reopen it. Scanning a "huijuer" code that ends with "=" crashes the screen. Both should work: one tap opens the filter, and such a code still proceeds.

The filter button's click handler relies on filterOpen to decide whether to open the popup. The popup's dismiss listener resets the icon and nulls filterPopup, but it leaves filterOpen as it was. So after an outside-tap or back-press dismissal, the flag still says the popup is open. The next tap takes the non-opening branch, and the user has to tap again. I'll clear filterOpen in that same dismiss listener, next to where filterPopup is nulled. That keeps every dismissal path consistent, so I don't have to patch each caller. The comment above the check describes the old behaviour and needs updating to match.

In the scan result handler, s.split("=") drops trailing empty strings. A code like "...huijuer...=" therefore gives a one-element array, and split[1] throws. Passing a limit of -1 keeps the trailing empty piece, so contractNo becomes an empty string instead of crashing. Whether SmartOrderRecognizeActivity handles an empty contractNo gracefully probably still needs a look. Tests should pin down two things. First, one tap reopens the popup after a non-button dismissal. Second, a scan string ending in "=" passes an empty contractNo without an exception.